The nick hat decorator no longer builds against the shared Renderer interface. Its overridden methods still use names like setOptions, updateWidth, paintHat, paintUnderlay, paintBackground, isCacheable, isDynamic and isOpaque. It also reads context.nick and context.baseline, which the render context no longer provides. Other renderers such as the angel wings, electric nick and cloud layer are moving to one common set of method and field names. This decorator needs to match that set so the project compiles. The hat, its background layer and the split nick text must look exactly as they do now.

The decorator overrides eight Renderer callbacks under its old names. setOptions does nothing. updateWidth splits context.text at the length of context.nick and draws the nick with its leading offset at context.baseline. It then leaves a gap from computeOffset and draws the rest of the line after that gap. paintHat calls drawHatImage inside a try and returns false. paintBackground draws the background image at the same spot as the hat: x plus the nick's string width plus hatShift, and baseline minus topInset. isCacheable, paintUnderlay, isDynamic and isOpaque all return false. Every one of these carries @Override, so once the interface uses different names the class stops compiling.

The other renderers show the vocabulary the interface is settling on. The callbacks are configure, paint, paintForeground, paintShadow, shouldPaint and paintOverlay. The flags are isDirty, isInteractive and isBlocking. The context fields are key, y, bounds, color and tooltip. For this class that means nick becomes key and baseline becomes y. The text pass becomes paint, the hat pass becomes paintForeground, and the background pass becomes paintShadow. setOptions maps to configure, isCacheable to isDirty, paintUnderlay to shouldPaint, isDynamic to isInteractive, and isOpaque to isBlocking. ElectricNickFeature pairs the same names slot for slot: its outlined text goes in paint and its spark in shouldPaint. That tells me the new names are fixed slots in the interface.

I'm keeping this a pure rename rather than reworking how the decorator draws. I could rethink which flag should return true, since CloudLayer returns true from isDirty. That would change behaviour, though, and this task is only about compiling and looking the same. So every method body stays as it is. The only edits are the context field reads: key for nick, y for baseline. The two places that compute the hat position must change together. The comments say the background has to line up under the foreground, so paintShadow and drawHatImage both switch to stringWidth(context.key) and context.y - topInset. The comments that mention the nick still describe what the code does, so they can stay.

The edge cases stay where they were. If the text is shorter than the key, substring still throws StringIndexOutOfBoundsException. The caller still has to guarantee the text starts with the key. A 40-pixel nick still puts the hat at x + 26 with hatShift at -14. The gap still comes from computeOffset. The method between paint and paintForeground also needs checking so that any overrides there match the new interface. I should also look for other callers of the old names on this class, and any other readers of context.nick or context.baseline in the remaining renderers.

A test should confirm the class compiles against Renderer and that every flag method still returns false. It should also pin down where things are drawn for a known font and text. The nick goes at x plus the leading offset on y, and the rest goes after the nick width plus the gap. The hat and the background should both land at x + stringWidth(key) + hatShift, at y - topInset. A key longer than the text should still throw from paint.